Several display glitches show up in the left-side reply bubbles of the chat list. When a sender has no profile picture URL, the avatar is never loaded, so a recycled row can keep showing someone else's picture. When a message is deleted, the "read more" control can stay visible beside the "deleted for everyone" notice. When the replied-to sender is missing from the user list, the reply header reads "null null". A long press that opens the message options can also trigger the normal tap action. Each of these should behave cleanly.

In the LeftReply binding, a null or empty `profile_pic` skips Glide entirely, and the existing comment says so. Because rows are recycled, mProfileIconL keeps whatever image the previous binding put there. For a missing URL, I want to load R.drawable.dummy through Glide into the same view. Going through Glide rather than calling setImageResource directly probably matters, because Glide also clears any pending request on that view. Otherwise a slow load from an earlier binding could finish later and overwrite the dummy. The error drawable stays for URLs that are present but fail to load.

In the deleted-message branch, the code hides mUsername, mRLay and mMessage and shows mDeleteForEveryOne, but it never touches mReadMore. That view is probably made visible elsewhere for long messages, so a recycled row keeps it. I need to hide it there too. I should still check that the non-deleted path sets mReadMore's visibility explicitly, since a row reused after a deleted message needs it restored.

For the reply header, `user` is looked up in mAdapter.mUserList by senderId. When the sender is absent, it is null, and String.format renders the literal "null null". Falling back to empty strings with the elvis operator is the smallest fix. It does leave a single space as the name, and a placeholder string might read better. For now, blank is better than "null", and it needs no new resource.

The long-click lambda currently returns false, and the comment admits that the tap can then still fire on release. The lambda already shows the options menu through showMessageOption, so returning true is correct: it consumes the event and stops the tap listener. Tests should cover several cases: a row rebound from a user with a picture to one without shows the dummy; a deleted message hides mReadMore; an unknown reply sender produces no "null" text; and a long press opens only the menu.